When a chat message references a purchased item collection, the fetched collection is stored using the old save path. That path only records the collection and its link to the message. It does not merge with a stored version, keep the items, or refresh their cached images. Fetched collections should be merged into the chat database and their item images kept current.

Right now, when a message of this kind arrives, ChatMessageService asks the purchased item collection API for the collection by uuid. On success it launches SavePurchasedItemsTask on Dispatchers.IO and then calls onLoaded, which marks the message received. The DAO's old upsert only wrote the collection uuid and the message link. Items never landed in purchased_item, and a replaced version never told the image service to evict old images or fetch new ones. The DAO now exposes findByUuid, insertCollection, updateCollection and a link insert adapter. PurchasedItemCollectionService now has handleRemoved and handleAdded. So the success callback should launch the suspend merge, MergeCollectionSuspend, with the service, the response and the uuid. That follows the same launch-with-block form UserRepository.loadUsers uses, and SavePurchasedItemsTask's import goes.

onLoaded still runs right after the launch, so marking the message received does not wait for the merge. The `it!!` still throws on a null response, as it does today.

A test should pin down three things. A new collection is inserted with its link. An existing one has its items replaced, with handleRemoved/handleAdded firing. The message is still marked received.